The tab screen's ad code and its test refer to Ads SDK and Remote Config members by unclear one-letter names such as AdSize.g, AdSize.b, builder.b, FirebaseRemoteConfig.d().a. Nobody can tell which banner size or call is meant. They should use the readable public API names, with banner behaviour unchanged.

Right now TabFragment picks between two banners using a remote-config flag named "dont_use_adaptive_final". When the flag is true it loads a fixed-size bottom banner, and otherwise it loads an adaptive one whose size comes from the screen width divided by density. Several SDK calls along that path use a one-letter member name, so it is unclear what each one does. The test checking the sizes compares against the same unclear AdSize.g. I am switching to AdSize.BANNER, getCurrentOrientationAnchoredAdaptiveBannerSize, addTestDevice, and FirebaseRemoteConfig.getInstance().getBoolean. The logic stays as it is, including the test-device id and the inverted-sounding isAdaptive naming, which I leave for a separate change.

The test in TabContentTest has to track the fragment. When the flag is set, the banner uses the bottom-unit id and AdSize.BANNER exactly. With native ads configured and no flag, it uses the banner_adaptive id and a size not equal to BANNER. It must also still check the sponsored row positions and the item count. Other files probably reference the same short names and need the same renaming.